WebViewDialog still records popup display times through the old PreferenceHelper, while the rest of the app is moving its stored values to the shared framework preference manager, where they are kept encrypted. The upgrade-gift, birthday-gift and calendar popups should record their last-shown times in that shared store, under the same keys as today. This keeps the popup timing data consistent with whatever code reads it, and drops one more dependency on the old helper.

Today, when WebViewDialog gets popup content, it records the current time through PreferenceHelper.getInstance().putLong. For an AppPopupUpgradeGift it writes only when the dialog info, the gift and its content are all present. For a birthday gift it writes whenever the dialog info is non-null. Both gift types use the key "last_popup_time". The calendar popup writes under its own key, "last_calendar_popup_time". The problem is that this class is one of the last writers still going through the old helper. The other classes changing alongside it, InterestLabelActivity and the WXPayEntryActivity classes, are moving to SharedPerformanceManager with its encrypted put and get methods.

I'll swap each write to SharedPerformanceManager.getDefaultInstance().putEncryptedLong, keeping the argument order (value, then key) and the key strings exactly as they are. I'll use the default instance rather than getInstance(context) because this code has no context handy at these call sites, and InterestLabelActivity does the same. The branching stays as it is. When upgrade-gift content is missing, nothing is recorded and the existing event is still posted.

Whatever reads "last_popup_time" and "last_calendar_popup_time" has to read the encrypted value with getEncryptLong. If a reader still uses the old helper, it will not see these writes. I still need to check those readers, and also what happens to times written by the old helper before an upgrade. A test should show three things. Each popup type stores a timestamp readable through getEncryptLong under its expected key. The calendar popup does not touch "last_popup_time". An upgrade gift with no content leaves the key unwritten.